The delivery-partner lookups in SQLiteDeliveryPartnerBL still cast every result of baseDao.excuteDataTable to List<DeliveryPartner>, even though the call already returns a typed list when given the class. These casts are redundant noise and invite IDE or compiler warnings. Clean them up so the code reads clearly, with the same query behaviour.

Three methods in this class call baseDao.excuteDataTable with a procedure name, an input list and DeliveryPartner.class. They are the active-partner lookup by cached branch ID, the lookup by deliveryPartnerID, and the Grab partner lookup with an empty input list. Each one wraps the result in an explicit (List<DeliveryPartner>) cast. The cast is probably left over from when excuteDataTable returned a raw or wildcard list. If the method is now generic over the class argument, the cast adds nothing. I still need to check that its signature really infers List<T> from Class<T>. If it returns a raw List, dropping the cast turns an unchecked cast into an unchecked assignment, which is a different warning but still compiles.

The fix is to drop the casts and leave everything else alone. That means the procedure names, the inputs, the size() checks before get(0), and the catch blocks that log through MISACommon.logException all stay as they are. I am not changing the null handling, and I am not adding a helper that wraps the call, because that would go beyond removing noise. Runtime behaviour should not change, since generic casts are erased anyway. A test only needs to confirm that each method still returns the same list or first element for a stubbed dao. It should also confirm that the class still compiles without the casts.